On the Alipay withdrawal screen, the two apply images are attached to the wrong views. The field meant for the general apply image points at the withdrawal-apply image, and the reverse. Whatever the activity does to one image then shows up on the other. Each field should refer to its own view.

In the view setup, ivTxApply is bound with findViewById(R.id.iv_apply) and ivApply with R.id.iv_tx_apply. The two IDs are crossed against the field names. So any later code that shows, hides, enables or sets a click listener on ivApply is probably acting on the withdrawal-apply image in the layout, and ivTxApply acts on the plain apply image. The fix is to bind ivApply to iv_apply and ivTxApply to iv_tx_apply, so each name matches its ID.

I could instead leave the lookups alone and swap every later use of the two fields. That would keep misleading names and spread the change over more code. Rebinding the lookups touches only two lines. I still need to check the rest of the activity for code that was written to fit the crossed binding. Any such code would now be inverted and must be corrected as well.

A test or manual check should confirm that tapping each image, or changing its state, affects the expected view in the layout.